The palette download tab screen does not behave like the other tabbed screens. Its layout is not inflated against the container it is placed in. Switching between the downloaded and flagged tabs may never send a screen view, and the tabs may not be linked to the pager. The screen should inflate into its container, show its tabs and log the right screen views, using the app's shared analytics actions.

Right now `PaletteTabFragment` inflates `fragment_tab` through `LayoutInflater.from(J0())` with a null root and attach set to true. That ignores the `inflater` and `container` the fragment is given, so the layout params the container would supply are lost. The page change callback overrides a method named `c`. The name is unclear and does not match `onPageSelected`, so selecting a tab probably never reaches the tracking code. The mediator is finished with `a()` rather than `attach()`, so the tab labels may never be bound to the pager.

I'll inflate with `inflater` and `container`, passing false for attach, as onCreateView expects. The callback becomes `onPageSelected`, and `attach()` is called on the mediator. The screen events also move from `NorlaliaScreenViews` to the shared `Action` type, matching how `NotificationTabFragment`, `UploadPaletteActivity` and `ChangePasswordPage` already track screens. Page 0 sends `Action.Action26()` and page 1 sends `Action.Action27()`. Any other position still tracks nothing. The `analytics` import changes to match, and whether `NorlaliaScreenViews` still has other users needs a look. A test should pin three things: selecting each page sends exactly its action, other positions send nothing, and the tabs get their texts once the mediator is attached.